When the stored payment identifier can't be decrypted, for example because the stored value is stale or the keystore key has changed, the payment flow crashes or hangs with the loading indicator still on screen. It should instead stop loading and show the user a payment error.

In PaymentViewModel, the payment step reads the encrypted PPS id from paymentSharePreferenceHelper and passes it, or defValue, straight to keyStoreHelper.decrypt. Nothing catches an exception there. A keystore failure therefore escapes the payment block, and the loading task started for logTag is never finished. The very next step, encryptRsaHex on the password, is already wrapped in a try. I handle decrypt the same way so that both crypto steps fail alike.

On an exception I run model.apply. It sets payInProgress, calls loadingViewModel.onTaskFinished(logTag) and shows a PaymentErrorWrapper around PaymentError(PaymentException.CannotEncrypt) through alertViewModel. Then it returns early, so nothing downstream runs with a missing key. I reuse CannotEncrypt rather than adding a new exception type. I still need to check that the value I set on payInProgress matches what the RSA catch does. I catch the broad Exception because the keystore can throw several different types. A test should make decrypt throw. It should then check that the loading task for logTag finishes, that the CannotEncrypt alert appears, and that encryptRsaHex is never called.